Each test area has its own helper for opening a routed screen. The live-course tests use LiveSteps.open, the message tests use MessageScreens.open and the EHR tests use EhrDriver.open. These copies can drift apart and hide how long each test waits for the screen to appear. All tests should open screens through one shared helper, with the wait time stated at each call site.

Today RoomListTokenTest opens RoomListActivity twice through LiveSteps.open(home, path). The other suites do the same job through their own wrappers, MessageScreens.open and EhrDriver.open. AppDriver already offers start, nextStarted and waitForView, which these tests use. So the shared driver is the natural home for route opening, and each per-area copy becomes redundant. I'm switching every call to AppDriver.open(activity, path, timeoutMs). The live and message tests pass 3000 and the EHR tests pass 2000. I assume those values match the waits each old helper used internally, but I still need to check that in LiveSteps, MessageScreens and EhrDriver.

RoomListTokenTest, RoomListTest and ClockInTest need a new import of com.zenvetia.staffapp.AppDriver. Files that already call AppDriver.start only need the call swapped. LiveSteps.signIn and runUntil stay as they are, and so do the message and EHR helpers apart from open. Once nothing else calls the old open methods, they can probably be deleted. Several of the tests keep asserting the opened activity's class, which checks that AppDriver.open returns the routed screen the same way the old helpers did.